The approved-user check for risks gives wrong answers once one system and client has been asked about. The first user's system and client fill a cache that is then reused for every other system and client, so users elsewhere look approved or not approved based on the wrong rows. Withdrawing an approval also has no effect on that check until the process restarts. Approval lookups should follow the system and client of the user being asked, and a withdrawn approval should take effect straight away.

Today isUserApprovedForRisk builds RISK_APPROVED_USERS once. It queries sod_approved_user for the system and client of whichever user comes first, then serves every later call from that map. Nothing records which system/client the map belongs to, so a user from another client is checked against foreign rows. disApproveForRisk deletes the database row but leaves the cached entry, so the removed approval still counts. The existing comments already describe both behaviours.

I'll keep one cache but tag it. A static RISK_APPROVED_SYSTEM holds u.system + "/" + u.client for the rows loaded. The load runs when the map is null or the key differs. I prefer this to a map keyed by system/client. Analyses probably handle one system/client at a time, so reloading on a switch is cheap and the code stays small. The key is assigned together with the fresh empty map before the query. That keeps the current rule that a failed query leaves an empty map without retrying, but now only for that system and client; asking for another one retries. For disApproveForRisk, the simplest correct fix is to set RISK_APPROVED_USERS to null after executeUpdate succeeds, which forces a reload on the next call. If the delete throws, the cache stays as it is, which matches the database. Rows that other processes add or remove are still not seen, and the comment should say so.

A test should approve a user for a risk in one system/client and check that a user with the same name in another client is not treated as approved. Then it should call disApproveForRisk and check that isUserApprovedForRisk returns false right away. The related engine changes, which reset cached violations and clear the monitored authorizations, are covered by their own tests.